The EGL setup in MTFPGLTextureView uses raw numeric literals, such as 0x3098 and 4, for the context client version attribute and the renderable type. That makes the config hard to read and easy to get wrong. It should say plainly, through named values, that it wants an OpenGL ES 2 context.

Right now the config chooser in MTFPGLTextureView stores `contextClientVersion` as the bare hex value 0x3098. The attribute list for choosing a config also pairs `EGL14.EGL_RENDERABLE_TYPE` with a plain 4. The other entries in that list use named `EGL10` constants, so these two magic numbers stand out. A reader can't tell that 4 is meant to be the ES2 renderable bit, or that 0x3098 is the context-client-version attribute key, without looking them up.

I'm replacing them with `EGL14.EGL_CONTEXT_CLIENT_VERSION` and `EGL14.EGL_OPENGL_ES2_BIT`. I expect both to resolve to the same integers as today, so config selection and context creation should behave the same, but that still needs confirming. I'm not moving the whole class to EGL14, because it otherwise talks to `EGL10`. Borrowing the constants is enough. Other places that build context attributes with literals probably deserve the same cleanup, and I should check them. Any test only needs to show that an ES2 config is still found and a context is still created on a device or emulator.